The auth screen test for pressing back from another panel is unreliable. The screen's verification step closes the screen on its own, so checks on whether the screen is finishing cannot be credited to the back button. The test should pin down only the panel switch.

The test currently waits for the screen to start finishing, because FirebaseCloudMessaging1's verification refuses this app and closes it. It then clears that state with resetIsFinishing and opens the sign-up panel. After that it presses back and expects the sign-in panel with the screen not finishing, then presses back again and expects it finishing. Since the verification closes the screen by itself, I can't tell whether a finishing state came from the second back press or from the verification. The reset also depends on the close happening before the reset, which is a timing guess.

Rather than adding more waiting and resetting, I'm narrowing the test to what it can really prove. It clicks sign_up_txt, presses back, and checks that sign_in_arr is visible again. I'll drop the finishing assertions and rename the test to match. I'll also assert that sign_in_arr is hidden right after the click, so the final visibility check shows a real switch and doesn't pass just because the sign-in panel never went away. A comment will note that the verification closes the screen meanwhile.